Pressing Enter in the account field runs the result callback twice, once when the key goes down and again when it comes up. One Enter press should trigger the callback exactly once. Enter should still be consumed whenever a callback is set.

Right now QAccountKeyListener.onKey checks only the key code. For KEYCODE_ENTER, if accountEditText.resultCallback is non-null, it calls onResult and returns true. It never looks at the event's action, so the listener fires for both ACTION_DOWN and ACTION_UP. A single press therefore calls onResult twice. The existing comment even says so. Any submit or navigation logic behind the callback probably runs twice as a result.

I'll keep the consume logic as it is, so Enter still returns true for both down and up whenever a callback exists. That stops the default Enter handling from leaking through on either half. I'll only gate the onResult call on ACTION_UP. I prefer key up over key down because the action completes on release. I need to update the comment to match. A test should send an Enter down followed by an up, then check that onResult runs once and that both events return true. With no callback set, both should return false.